The `read` override in `AppEventHandler` takes a `LocationSource` parameter. That type no longer matches what the implemented interface passes, which is a Lottie moshi `JsonReader`. The override needs to accept that reader so the class compiles and keeps rounding the scaled distance as it does now.

`AppEventHandler.read` currently takes a `LocationSource` and returns `Math.round(LocationCheck.distanceOf(locationSource) * n)`. The sibling dispatchers in other classes are all moving their `read` overrides to `com.airbnb.lottie.parser.moshi.JsonReader`, and that tells me the interface contract is `read(JsonReader, float)`. With the old parameter type, `@Override` no longer matches anything. I'll change only the parameter type and add the import. I'm keeping the parameter name `locationSource` so the body stays untouched.

I won't add an overload or adapter that keeps `LocationSource`. The other implementers all switch in place, so a second signature would just be dead weight. I still need to check that `LocationCheck.distanceOf` accepts a `JsonReader`, since the body depends on it. The rounding should stay unchanged: `Math.round` on a float product gives an int. A test should feed a reader whose distance is 2.4 with n of 1.5 and expect 4, which pins the rounding of 3.6.